An incoming call that arrives over the call socket is ignored. When another user's call request (REQUESTING) comes in on this user's call:init channel, no call starts. Receiving calls by socket should start an incoming call, just as a fresh incoming-call push does.

CallClient.onCallReceivedAction dispatches on the CallAction ordinal. Its branch at ordinal 1 handles a new call: busy, device-calling or start. Its branch at ordinal 3 handles the callee's ringing, and only for the current call. In the enum today INCOMING sits at ordinal 1 and REQUESTING at ordinal 3. So a REQUESTING action, which means a new call, lands in the current-call-only branch, and because no call exists yet it is dropped.

I swap INCOMING and REQUESTING in the enum and leave BUSY at 2. That makes the ordinals match the branches, and I update the doc comment so it says which branch reads what. I don't touch the dispatch itself. Pushes and reports carry the action by name, and the names stay the same. Anything that stores or sends the ordinal would shift, though, so that still needs a look.

A test should emit a REQUESTING call:init and check that an INCOMING call starts with that callId. The push path has a separate bug: it compares the call's age in seconds with the ring time in milliseconds, so stale pushes still start calls. That is being fixed alongside, and its test should check that a stale push starts nothing and a fresh one does.